The base activity has been reworked. Its hooks are now called getPageName, getLayoutId and initViews, and the presenter field is now presenter. The web page activity is now WebViewActivity, opened through start, and AnswerActivity is also opened through start. The winter homework screen and its sibling homework screens still use the old names, so they no longer compile against the base classes. They need to follow the new API and keep working as before: the promo link still opens the winter homework page, and the homework list still reloads on every resume.

Today WinterHomeWorkActivity overrides initPageName, getLayoutResource and initView from BaseRxActivity. It opens the promo page through WebviewActivity.startAction. In onResume it calls mPresenter.getHomework, so the list reloads whenever the screen comes back. The base activity now exposes getPageName, getLayoutId, initViews and a field called presenter. The web activity is now WebViewActivity with a static start method. With the old names these @Override annotations no longer match anything, and the references to the old members break.

I'm doing a straight rename in each activity rather than keeping compatibility shims in the base class. Shims would leave two names for the same hook, and a subclass could override the wrong one with no warning. Each renamed method keeps its body. CUR_PAGE "B16" is still returned as the page name and the layout resource stays the same. The promo click still passes the same title and URL, and VdsAgent.onClick stays in place. The one easy miss is the onResume call. It has to become presenter.getHomework, and its comment about reloading on every resume still holds.

The same pass covers HomeworkActivity, WinterHomeworkListActivity, WinterHomeworkQuestionListActivity and WinterAnswerResultActivity. The last two also need the moved imports for HomeworkQuestionListResponseBody and QuestionBean, and AnswerActivity.start in place of startAction. I still need to check the other subclasses of BaseRxActivity and every caller of WebviewActivity. A test should confirm that the screen inflates its layout and reports page "B16". It should confirm that tapping the ad launches WebViewActivity with the winter homework URL, and that getHomework runs on each resume.